The receiver service (get, save, update and delete of receivers) no longer fits the server connection contract, which has been reshaped: its named arguments are now named differently, and the API response reports success as a property rather than a method. As a result the service no longer builds, and with it the receiver screens. Receiver lists from the server can also carry null field values, which the service currently types as non-null. The wanted outcome is that the four receiver operations work against the current connection contract with unchanged behaviour, and that receiver lists with null fields load correctly.

ReceiverService calls serverConnection.execute four times, for GET_RECEIVERS, SAVE_RECEIVER, UPDATE_RECEIVER and DELETE_RECEIVER. Each call passes functionName, params, a default error string under the name defaultError, and a lambda under getResultFromApiResponse. The get and save lambdas check response.isSuccess() as a method. Since IServerConnection.execute now takes defaultErrorMessage and handler, and ApiResponse exposes isSuccess as a property, none of these call sites compile. The new SwapKeyPinService and the tests built on ParseServerConnectionOkHttp already use the new shape, passing the lambda as a trailing argument and reading isSuccess without parentheses.

The smallest faithful fix is to rename the arguments at each call site and drop the call parentheses on isSuccess. I keep named arguments and do not switch to positional ones with a trailing lambda. Named arguments keep each call readable next to its constant, and they stay correct if the parameter order ever changes. For the receivers list I also widen the element type from ArrayList<Map<String, Any>> to ArrayList<Map<String, Any?>>. That is the honest type for decoded JSON, where a field can be null, and it matches the Map<String, Any?> style of the reshaped connection code. Receiver.fromArrayMap has to accept that type, so I need to check its signature and any non-null reads inside it. The save, update and delete paths keep Map<String, String>, and their existing fallback of an empty string for a missing id or message stays as it is.

Apart from fromArrayMap, I should search for any other callers of execute that still use the old argument names or isSuccess(), because they break in the same way. The error strings, the function names and the params builders stay as they are.

A unit test with a fake IServerConnection that simply invokes the handler would pin this down. It should check three things. First, a success envelope for getReceivers whose items contain a null field still produces receivers. Second, a failure envelope yields a null result together with the server's error. Third, a successful save returns the id and message pair, with empty strings where the server omits a key.